The library screen's code is hard to follow because its names lie about what things are. The header row that shows cached media and downloads is stored in a field named after creating playlists. A local adapter variable shadows the fragment's own adapter field. The EventBus handlers have names like update, updateUI2 and a misspelled udpateUI3, with parameters all called "one". I want these renamed to say what they actually are, with no change in behaviour. The downloads UI test reaches into that header field, so it has to keep working under the new name.

Right now LibraryFragment keeps the header's icon_layout view in a public field called createPlaylistView. That view is the "file" row. It starts GONE. refreshHeader turns it VISIBLE when there are downloads or cached songs and videos, and clicking it opens the media list. The actual create-playlist control is a separate view, create_playlist_button, which opens the CREATE_PLAYLIST dialog. So the field name points at the wrong thing. Anyone reading the visibility logic would think it controls the playlist button.

I'll rename the field to filesRow, because it is the files row of the header. The field is public, and DownloadsTest uses it directly: it waits for library.createPlaylistView.isShown() and then calls performClick(). That test has to move to filesRow along with the fragment. Other code might also touch the field, so I'll search the project for createPlaylistView before finishing.

Inside the view setup there is a local StoredPlaylistAdapter named adapter. It shadows the ItemAdapter field, which is why the code needs this.adapter later. I'll rename the local to playlistAdapter and the wrapping a_2 to headerAdapter, since header is added to it through h. After that the assignment can be a plain adapter = new ItemAdapter(headerAdapter) with no this qualifier. I'm keeping the name a_2, the method h and the k_2 base class as they are. Their names are unclear, but renaming them would spread into other files, which is more than this cleanup needs.

The subscriber methods become onPlaylistChanged, onMediaChanged and onMediaRefresh, and each takes a parameter named event. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming should not change delivery. The threadMode values stay as they are: BACKGROUND for the playlist handler and MAIN for the two media handlers. One thing still needs checking. If the project uses a generated subscriber index, or keep rules that list these methods by name, those would need regenerating or updating. Inside onPlaylistChanged, _items becomes playlistItems.

While I'm in here I'll drop the casts on findViewById for coverImage and summaryText. The generic findViewById already returns the type being assigned, and the other lookups in this method, such as title, are already written without a cast. Everything else stays untouched, including the comments about cast requirements and posting behaviour, the click listeners, and the refreshHeader logic apart from the renamed field.

For tests, the existing DownloadsTest flow is the important one. It checks that the files row becomes shown once downloads exist and that clicking it leads to MediaListFragment. Running it against filesRow confirms that the visibility logic and the click wiring survived the rename. Playlist refresh happens through the post of PlaylistChangedEvent during setup. A passing run of any test that depends on the playlist list filling in would confirm that the renamed BACKGROUND subscriber still receives that event.